In the ad manager, the native-ad setup method currently does nothing. When the game asks it to prepare native ads, no ad is loaded and nothing is placed on screen. As a result, the later show and hide calls for the bottom native ad and the centred "inter-native" ad have nothing to work with. The method should record the native ad id and prepare hidden host areas in the game's view group: one at the bottom and one centred. It should then load both native ads, so they are ready when the game wants to show them.

Right now the body of the native initialiser is empty: it takes the activity, a native id and the game's ViewGroup and ignores all three. The interface also declares showNative, hideNative, showInterNative and hideInterNative. Those probably expect an already-loaded TTNativeExpressAd and a view to toggle. With nothing prepared, they cannot work. I need to store nativeId in the field, build the host layouts, and request ads through mTTAdNative.loadNativeExpressAd.

For layout I want two full-size RelativeLayout parents added to the game's ViewGroup. Each starts GONE and holds a wrap-content inner container. The banner-style native sits with ALIGN_PARENT_BOTTOM and the interstitial-style one with CENTER_IN_PARENT. The only difference is the rule, so one helper that takes the child and the rule can build both. Init may run more than once, for example after the game view is recreated. To avoid stacking duplicate overlays, I only rebuild when nativeParentView is null or its parent is no longer the given viewGroup.

Loading also goes through one helper with a flag that says which slot it fills, using an express size of 300 by 300. When a load succeeds with a non-empty list, the first ad goes into nativeAd2 for the inter-native slot. For the bottom slot it goes into nativeAd, and its express view replaces whatever the bottom container held. A null or empty list is ignored, and errors are only printed. The inter-native ad is loaded with nativeId2, which I assume is set elsewhere, probably from config; that needs a check. A test should pin down that calling init adds the hidden parents exactly once per view group. It should also check that a successful load places one express view in the bottom container while leaving the parents hidden until a show call.